The walkthrough screen's dependency wiring is split across components and tied to a store that does not fit it. The walkthrough should be injected in one place, with its presenter backed by a walkthrough-specific interactor that loads pages from the app's assets, so the screen builds reliably.

In this component, WalkthroughBinding takes a WalkthroughModule and implements WalkthroughBindingContract. Its inject resolves onboardingStore() first, then builds a WalkthroughPresenter from module.view cast to WalkthroughFragment and a WalkthroughInteractor made from schedulerProviderProvider.get() and that store. It also sets the fragment's router. The presenter's constructor is being retyped from ConfigInteractor to WalkthroughInteractor. The application-level AppComponent2 is getting its own WalkthroughBinding, keyed on a DelegateHolder and fed an asset-backed JsonDeserializer. The activity component is dropping its createBalanceStore factory.

So this binding loses its only entry point, and keeping it would leave two competing wirings for the same fragment. I'm deleting it rather than adapting it to the new holder type. I still need to check that nothing else references WalkthroughBindingContract or WalkthroughModule. I also need to confirm where the router assignment ends up in the new binding. A test should check that an injected WalkthroughFragment gets a presenter whose interactor holds the scheduler provider and the asset store.